The PV screen's adapter can't be built without a tab-move listener, even where no tab switching exists. Callers should be able to omit it. The card data's loading flag and the view model's card list should also use a more idiomatic Kotlin form, so callers read properties.

Right now PVRecyclerViewAdapter takes a non-null OnMoveTabListener, so every host has to supply one. I'm making the parameter nullable, which means every place in the adapter that calls onMoveTabListener needs a safe call. Those call sites still need a look, so a null listener turns into a no-op and doesn't crash. The card fields pvUsageCardData and pvSavingCardData start in a loading state until data arrives. Because the data classes now name that flag `loading` instead of `isLoading`, the initial values here and the `_pvUsage` seed in PVViewModel switch to the new argument name.

Other changes follow from this. Every reader of isLoading in the binders and fragments, probably including layouts or tests, has to move to `loading`. Every caller of getPvCards() has to switch to the `pvCards` property. The property is a custom getter, so it still runs the use case and filter on each access, just as the function did. A test should build the adapter with a null listener and bind a holder that would normally call it. It should also check that new holders still show the loading state before data is posted.